The TV screens ask the service locator for their dependencies by names it does not offer. The locator also has no accessor for watch history at all. The detail page, for example, saves history through a "subject repository", and other screens ask for the season, tab, sport, user-info and VIP-migration services or read the current VIP state. The screens cannot be built or wired up as a result. Every name they use should resolve to the same shared instance the locator already manages, and watch history should come from the app's database.

Today the locator builds each repository lazily in a private provider, such as collectionProvider, episodeProvider, searchProvider, shareRepositoryProvider, profileRepositoryProvider and vipApiProvider, and exposes it through one getter each. Nothing wraps the database's historyDao. The screens were written against other names: getSubjectRepository, getSeasonRepository, current, getTabService, getSportRepository, getUserInfoApi, getVipMigrationApi, and properties like historyRepository, searchRepository and searchApi. I don't want to rename call sites across the screens, so I'll add the names to the locator as thin aliases. Each alias delegates to the existing provider, so instances are never duplicated. The one new piece is a lazy HistoryRepository over getDatabase().historyDao(). It goes through getDatabase(), so reaching it before init throws, and because lazy does not cache a failed initializer, the next call retries.

Several new properties would compile to JVM getters that clash with functions of the same JVM name. These include collectionRepository, homeDataManager, searchApi and sportRepository, and the last clashes with the getSportRepository() added alongside it. Each of these gets an explicit @get:JvmName. The private delegated database property carries the same risk against getDatabase(), so I'm giving its getter a distinct JVM name too. searchRepository and historyRepository don't collide with anything, since the function historyRepository() has a different JVM name from the property getter. I still need to confirm that StateFlow is imported for vipStateFlow, which simply returns observeVip(), and that isCurrentUserVip forwards to isVip().

A test should check that each alias returns the very same object as its canonical getter, and that history is one shared instance backed by the initialized database.